The node-setup code in the Compose layout bodies calls helpers through a class named `eit`, with methods `l` and `I`. Those names say nothing about what the calls do, so the setup blocks are hard to read and review. The helpers should go by descriptive names that match what they do: construct the node updater and set a property on it. Behaviour must stay exactly the same.

In this file the layout body takes the restart composer and wraps it with `eit.l`. It then calls `eit.I` three times on the result, with the measure policy, the resolved composition locals and the materialized modifier, each paired with the matching `ComposeUiNode.Companion` setter. Between those calls it writes the composite key hash. That write happens only when the updater is inserting or when its remembered value differs from the hash. The logic is sound; only the names are opaque. `l` acts as a constructor for the updater around a Composer, and `I` sets a value through a setter function. Calling them `Updater.constructor_impl` and `Updater.set_impl` matches the role they play and the pattern already visible elsewhere, for example `Dp.constructor_impl`.

I leave the key-hash branch and the argument order untouched. The same rename has to reach every file that calls `eit`, and each file's import of `app.fetch.eit` has to change too. The class itself probably needs renaming in its own file, so that is worth checking. A test should confirm that layout output and recomposition are unchanged.